In the practice detail config editor, pressing Done saves the line-mode choice but forgets which tab (workout or scrapbook) the user picked to show first. Reopening the screen reverts that choice. The tab-order choice should be remembered whenever the editor offered it.

Right now the Done handler (action id -1) in onAct writes only WORKOUT_VIEW_MODE to Pref. It stores "singleLine" when singleLineMode is true and "multiLines" otherwise, null included. The comment even says PRACTICE_SHOW_TAB_FIRST is not written there. So whatever showWorkoutFirst holds gets dropped, and the preference keeps its old value.

I'll write PRACTICE_SHOW_TAB_FIRST as "workout" or "scrapbook" from showWorkoutFirst. I'll do it only when the value is non-null, since null probably means the tab-order option wasn't shown in this editor. Defaulting null to one side, the way singleLineMode is handled, would overwrite a real earlier choice with a guess. I still need to confirm that the readers of this key expect exactly these two strings. The save has to happen before onFinish is called. Tests should check three cases: true saves "workout", false saves "scrapbook", and null leaves the stored value unchanged. The existing line-mode behaviour must stay the same.